The download-progress code in the locale ZIP download service keeps a local speed value called "bytes per second". In fact it holds bytes per millisecond, because it is bytes downloaded divided by elapsed milliseconds. A field comment has to warn readers that the name is wrong. This mislabelling makes the speed seeds, the moving average and the remaining-time estimate easy to misread, and easy to break, for example by scaling by 1000 when it is not needed. The local name should state the real unit, so the code explains itself and the warning is no longer needed. Behaviour must not change.

Right now the update loop declares an int, currentBytesPerSecond. Once at least 3000 ms have passed since the download started, it sets that value to currentBytesDownloaded divided by timePassedSinceDownloadStarted, which is in milliseconds. On the first sample it replaces the value with a seed: 1300 on a mobile network, or 25000 when some other network connection is present. It then feeds the value into the exponential moving average with factor 0.1, and the average is stored in averageDownloadSpeed. Remaining bytes divided by that average gives an estimate in milliseconds, as the existing comment says. Every unit here is bytes per millisecond. Only the variable name says otherwise, and that is why the comment on averageDownloadSpeed has a clause pointing out the mismatch.

The fix is a plain rename to currentBytesPerMillisecond at the declaration, at the computation, at both seed assignments and in the moving-average expression. Once the name is correct, the field comment can lose its "despite the per-second variable names" caveat and keep only the unit statement. I considered the opposite route: keep the per-second name and multiply by 1000. That would force changes to the seeds, the average and the time estimate, and it would risk changing behaviour. Renaming only the identifier leaves every number and expression as it is. The seeds keep their values, so I won't change them even though they now read as bytes/ms. The integer truncation and the path where neither network check passes also stay as they are.

The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method for any later use of the old name, and a compile will catch any I miss. This is part of a wider naming cleanup, alongside setTablet, intText and dateFormat in other files. Because nothing changes behaviourally, no new test is needed. If there is a test of the estimate, it should still give, for example, 20000 ms for 8,200,000 remaining bytes at an average of 410.